The AI video screen's view state no longer builds its result with the argument names that the result class expects, so the mapping breaks. Each picked image, the text, the server URL and the style choices must reach the right result field, and from there the generate request.

Right now `aiVideoResult` calls the `CreateAIVideoResult` constructor with names like `mediaUrl`, `recText`, `imgThum`, `imgRoll` and `videoStyleMap`. The result class now uses `hostUrl`, `text`, `imgUrl`/`imgUrl2`, `imgWidth`/`imgHeight` and their `2` variants, `imgUri`/`imgUri2`, and, it seems, `param` and `desc`. Its `toAIVideoGenerateRequest` reads those fields. The old names no longer match. I could rename the result class back, but other code probably builds on its current names, so I adjust the one caller here instead.

The mapping is `url` to `hostUrl` and `recText` to `text`. The first-image fields go to the unsuffixed names and the second image to the `2` names. `toParamStringMap()` goes to `param` and `toDescription(videoStyle)` to `desc`. The URIs keep `?.toString()`, so a missing picture stays null. A test should give each state field a distinct value and check that every one lands in its own result field. It should also check the generated request, so that first and second images are not swapped.